ExpandableHeaderBinding and the sibling binding classes are incomplete. They implement no setVariable, and callers have no static inflate entry points like generated data-binding classes offer. So the module does not compile cleanly, and screens cannot inflate these layouts in the usual way. Both should work.

ExpandableHeaderBinding extends ResumeAppealingBinding, and ViewDataBinding requires setVariable to be implemented. Here it is not, so the class probably fails to compile as a concrete subclass. There is also no static inflate on the class, so code that expects the standard inflate(inflater, root, attachToRoot) and inflate(inflater) shapes has nothing to call. The sibling bindings (LicenceListBinding, AwardListBinding, HeaderDividerBinding and others) have the same gap. Some of them also call super after other statements in their constructors, which needs a separate fix via a private delegating constructor.

For this class I'll add setVariable returning true. It declares no layout variables, so there is nothing to assign. I'll also add the two inflate overloads delegating to DataBindingUtil.inflate with R.layout.view_resume_appealing. Using DataBindingUtil rather than calling the constructor directly keeps tag and root handling in the library. One thing still needs checking: DataBindingUtil must resolve that layout to this binding class, or the returned cast fails. A test should inflate the layout through both overloads, with and without a root, and assert the result is an ExpandableHeaderBinding.